Under the Robolectric test harness, view pagers on the station home and main screens never settle on their pages. The harness advances the main looper but never draws, so scroll animations stall or jump off the pages, and tests cannot find the pages' clips, channels or banners. Waiting should behave as it does on a device.

The wait loop in AppStart idles the main looper in 100 ms steps. After each step it checks for a newly started activity and a permission request. Nothing draws the window. On a device, each change is followed by a frame. A pager's scroll, which probably advances its smooth scroll from computeScroll during draw, only moves when a frame is drawn. Without draws, the scroll either stays pending or, after a long undrawn stretch, lands outside its pages. So the station home pager and the main banner pager are never filled the way the new tests expect.

The fix is to draw the decor view into a Canvas backed by an ARGB_8888 Bitmap of its size after every idle step, the way a device would. I skip the draw while the decor has zero width or height: a bitmap cannot be made at zero size, and there is nothing to lay out yet. Driving the scrollers directly would tie the harness to one widget, and drawing covers any view that animates in draw. The tests use native graphics mode, which this needs. They should pin down that the station page finds "Variety Show" and that the main screen finds "Morning Drama EP1".